The FFI converters that read strings from a ByteBuffer name their temporary byte arrays bArr and bArr2. This hides which buffer holds which field. Readers should be able to tell at a glance what each array is for, with no change in behaviour.

In TimedQuoteConverter.read, a length-prefixed byte array is read and decoded as UTF-8 into key. A second array, sized from the next int, is handed to BufferUtil.readString to produce label. Both arrays have generic names, and bArr2 is passed twice to readString, so it is hard to see that each array only carries the bytes of one field. I'm renaming them keyBytes and labelBytes after the strings they become. The order of getInt and get calls stays exactly as it is, because the comments say read order must match write order, and the TimedQuote arguments must stay open, high, low, close, volume.

The same pattern shows up in several sibling converters and in the callback interfaces, so I'm applying the same naming there: idBytes and assetIdBytes, labelBytes, messageBytes, bytes, argBytes, and value for the callback string. This is a pure rename. Existing round-trip tests should pass unchanged, and a quick check that decoded values still match what was written is enough.